The Robolectric UI tests still cast every `findViewById` result explicitly, as in `(RecyclerView) home.findViewById(...)`, `(PDFView) pdf.findViewById(...)` and `(TabLayout) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter helpers that many tests call. I want the tests to rely on the inferred return type wherever the target is a typed local or field. Test behaviour should not change at all. The aim is to cut warning noise so that real warnings stand out, and to make the test helpers easier to read.

In this test class, the helpers `card`, `list` and `tabs` cast the result of `findViewById` to `RecyclerView` or `TabLayout` before assigning it to a variable of that same type. So do the gamification test (`ViewGroup bubbles`) and the PDF test (`PDFView view`). With the generic `findViewById`, Java infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern runs through the sibling test classes for courses, notifications, drawer, points, start flow, media, flowing course and quiz. I am treating the whole suite as one sweep so the warnings actually go away rather than moving between files.

I only remove casts where the value is assigned straight to a declared variable. There, inference works and the result is identical at runtime, because the same `ClassCastException` would still come from the implicit checkcast. I leave casts that sit inside expressions alone. Examples are `((TextView) bubbles.getChildAt(2)).getText()` and `((DrawerLayout) module.findViewById(...)).isDrawerOpen(...)`. In those spots, dropping the cast would give inference no target type, and the code would not compile or would bind to `View`. `getChildAt` is not generic anyway. `(CourseAdapter) cards.getAdapter()` likewise stays, because `getAdapter` returns the base adapter type. In the points test, `row.itemView.findViewById(id)` is assigned to a `TextView`, so it qualifies, even though it is called on a `View` rather than an activity.

No new test is needed. The whole point is that the existing tests compile without the redundant-cast warnings and pass unchanged. That shows the inferred types match what the casts asserted before.